Across the app's screens, the helper that lets AdMob use location is misspelled `showAddMob`. Its runnables are named things like `rr`, and a few other identifiers carry typos. This makes the code harder to read and search. Names should be spelled correctly and describe what they do, with no change in behaviour.

In ReminderRepeat, `onCreate` calls a private `showAddMob`, which starts a thread running a runnable named `rr` that only calls `AdManager.setAllowUseOfLocation(true)`. The method name reads as "add" rather than "ad". The runnable's name says nothing about its purpose. The same copy-pasted helper appears in the feedback, duration, reminder, new-reminder and Twitter activities. So I'm fixing them all together, keeping one name for one idea across the project.

I'm renaming the method to `showAdMob` rather than something like `allowAdLocation`. That keeps the edit a pure spelling fix at each call site. I'm calling the runnable `allowLocation` to say what it does. The method is private and the runnable is a local variable, so the only caller to update is in `onCreate`. Nothing outside the class can break, and the compiler will catch any missed reference. Pulling the duplicated helper into a shared base class would be tidier, but that is a structural change I'm keeping out of a rename. No test needs to change; a build and a quick launch of each screen confirm that behaviour is the same.